The web view screen's loading dialog sometimes never closes. When a page loads quickly, its progress jumps from 10 straight to 100, the dialog is never dismissed, and it covers a page that has already loaded. It should close whenever the page finishes loading, however fast the load.

In WebViewActivity, showProgressDialog(true, ...) runs before loading. The comment says the dialog is closed by the progress callback or by onReceivedError. The WebViewClient's onPageFinished only calls super and does nothing else. When a fast load reports 10 and then 100, the progress callback passes over the dismissal, so nothing closes the dialog. I haven't traced the exact condition inside the chrome client's onProgressChanged, so that still needs a look. Changing that condition would be fragile, though, because progress values aren't guaranteed to come through in any fixed order. onPageFinished is the reliable signal, so I'll call showProgressDialog(false, ...) there with the same default title and message resIds, and update the comment to list it. Dismissing twice, once from progress and once from onPageFinished, should probably be harmless, but I'll check that showProgressDialog(false) tolerates a dialog that is already closed.

The test should launch the web activity and check that the latest dialog is showing. It should then fire onProgressChanged with 10 and then 100, call onPageFinished, idle, and assert that the dialog is no longer showing.